When a connected app crashes, the crash check deactivates its device and tells the peer with event 102, but it never removes the app's entry from the remote registry. On every later check the same app still counts as registered, so it gets deactivated again and the peer receives a repeat 102. A crashed app should be forgotten once, and the peer notified once.

Right now CrashCheckTask loops over the keySet of getRemoteRegisterInfos() inside a synchronized block. For each name that is missing from activeList, it logs, calls manager.deactivateDevice, looks up the ConnectionInfo and sends result 102. The entry itself stays in the map. Because the task runs repeatedly, each later tick probably finds the same missing name and does all of this again. To fix it, the entry has to be dropped as it is handled. I can't call remove on the map while a for-each loop walks its keySet, because that would probably throw a concurrent modification error. So I'll switch to an explicit Iterator and call names.remove(), but only after reading the info with get(name).

ScreenShareService is also getting a removeRemoteRegisterInfo helper, and unRegisterCallbackInternal should use it so a clean unregister forgets the app too. I don't use that helper inside this loop. Calling it there would modify the map underneath the iterator. A test should register two apps, report only one as active, and run the task twice. It should check that 102 goes out exactly once for the missing app and that the active app's entry remains.